The route node class that the route parser fills gives its three integer fields the wrong names. They read as a node id, a linked node id and a transport type, but they actually hold the venue, floor and node type. The class should name and describe them for what they are, so that nobody who builds edges from route nodes misreads or misuses them.

Today ChangeNode keeps three ints called nodeId, linkedNodeId and transportType, and its comment describes a gate, lift or stairs end. The route parser in NavigationManager, however, builds every ChangeNode from the JSON keys venueID, floorID and typeID, in that order. So the fields have always held venue, floor and node type under misleading names. NavigationEdge then passes them into Edge, and anyone reading that call would think node ids are being linked. I will rename the fields and constructor parameters to venueId, floorId and nodeType and rewrite the class comment.

I am choosing a rename over making the parser supply real node and link ids. That would change which values flow into Edge, and the payload probably has no such ids. The constructor's positional order stays as it is, so existing calls keep working. In NavigationEdge I will swap each access for its new name in the same argument position. Whether Edge's own parameter names should follow still needs a look. The compiler will point out any remaining uses of the old names elsewhere. A test should parse a route JSON and confirm that each ChangeNode holds the venueID, floorID and typeID values, and that Edge receives the same values as before.